In the subway line/station picker, the "全部" (whole line) entry only behaves correctly for a few lines. For every other line it has no station id, so choosing "全部" does not reliably show the whole line. Every line's "全部" entry should work the same way.

In TmsfmapActivityHelp, the loop over data.getSubwaymap() puts a "全部" ListBean at the head of each line's list. The branches for psubid "1", "1_1", "2" and "4" give it subid "0" and fixed coordinates, and the "1_1" entry gets psubid "1". The final else branch sets only the psubid and the name, so the subid is left unset. Downstream code probably uses subid "0" to mean "whole line", and a missing subid breaks that for the generic lines. The fix is to set subid "0" in that else branch too and to update the comment. I don't want to add fixed coordinates for the other lines, because only the four special lines have them.

TmsfmapActivity builds its own "全部" ListBean when it resolves a linkid. That one also needs subid "0" and psubid set from model.getLinkid(), so both paths agree. A test should open the subway picker, pick a non-special line with station index 0, and check the resulting label and station markers. It should also check that the special lines still behave as they do now.